The storage permission request used when attaching a supporting document to a grievance ticket is written against types with unclear short names, such as h.a.b_2 and b.h.b.a_2. It should use the real permission-library and AndroidX types, so the code is readable and checked against the actual APIs.

StoragePermissionRequest holds the activity through a weak reference and returns early if it has been collected. Otherwise it asks for storagePermissions, which is READ_EXTERNAL_STORAGE, with request code 4. The class implements h.a.b_2 and calls b.h.b.a_2.c, and neither name says what it is. The related pieces are moving to named types. PermissionRetryListener, which takes this request as its callback, now expects permissions.dispatcher.PermissionRequest. RaiseTicketActivity checks permissions through PermissionUtils. So this class has to implement PermissionRequest, or the listener will no longer accept it.

I am importing ActivityCompat and PermissionRequest instead of writing fully qualified names inline, as the download helpers do, to match how RaiseTicketActivity is being tidied. The weak-reference null check and request code 4 stay the same. The method names on this class and the c call on ActivityCompat still need a look against the library, because the download helpers call requestPermissions. A test should confirm that a live activity gets a request for storagePermissions with code 4, and that nothing happens once the activity is gone.